The ping test starts a 10-second timeout timer that keeps running even after a result has already been delivered. It should stop once the check finishes in time, so a finished test leaves no stray timer behind that could later act on its socket.

Right now `PingTester`'s `call` fires `Observable.timer(10, TimeUnit.SECONDS)` and throws away the returned subscription. When the timer fires, its callback does work inside a try/catch that prints the stack trace. The comment says the timeout sends an error and unsubscribes, and that `isUnsubscribed` checks later stop a late result. Nothing stops the timer itself, though. A socket connect that succeeds in time still leaves the timer pending. After 10 seconds it wakes up, acts on a subscriber that already got its value, and possibly touches a socket that is already closed.

The simplest fix is to hand the timer's subscription to the emitter with `emitter.add(...)`. Then the timer is unsubscribed whenever the emitter is, whether by completion, by error or by the caller. I prefer this to adding another `isUnsubscribed` guard inside the timer callback, because that would still keep a timer alive for every ping. A test should check that a ping that completes quickly produces no timeout action afterward.